The first-audit (CheckActivity) screen of the raise flow is only lightly covered by tests. Nothing checks that it shows its "申请筹款" title, that "电话咨询" opens the phone dialer, or how the poverty-relief question behaves. That question should start with neither 是 nor 否 chosen, show its tip and proof-image grid after 是, and hide them again after 否. The existing edit-reopen check also assumes every mask has positive height, which is wrong while no poverty answer is chosen. These screen words and behaviours should be pinned down so regressions are caught.

Right now firstAuditSubmitsShowsSuccessAndEditReopens builds its own first audit. It logs in, stores a draft with TITLE under the user's id in ReplacementServer's drafts, then launches CheckActivity with title, content, amount "20000", an empty infoUuid and cacheId "1". The new test I want needs the same starting point. So I'll move that setup into a private helper that takes the logged-in user and returns the launched CheckActivity, and have both tests call it. Copying the intent extras a second time would only let the two tests drift apart.

At the end of the existing test, it reopens for editing and asserts that each of the four masks (v_mask_materia, v_mask_image, v_mask_poor_raido, v_mask_image_poor) is shown, has height greater than zero, and matches its parent's height. That assumption is wrong for the poverty proof grid. While no poverty answer is picked, that grid is collapsed, so its parent and the mask covering it have zero height. I'll keep the shown and equal-to-parent checks for all four masks. The non-zero check becomes conditional: the height must be positive exactly when the id is not v_mask_image_poor. That states the intended rule, not a loosened one, because it also fails if the poverty mask suddenly gets height while no answer is chosen.

The new test, firstAuditShowsItsWordsAndAsksPoverty, first checks the header. It finds tv_title inside cus_bar, asserts it is on screen and reads "申请筹款". Then it checks that tv_call reads "电话咨询". Tapping tv_call should start an activity whose action is Intent.ACTION_DIAL. I'll wait on driver.awaitStartedActivity with a few seconds' timeout rather than checking immediately, since the start may be posted asynchronously.

For poverty, the question text "患者是否享受贫困救助（低保、建档立卡等）" should be found on screen inside ll_poor_contain. The radio view rbv_poor holds rb_checked and rb_unchecked. I need the RadioButton import for these. Neither button should be checked at first, since a default answer would silently record one. Before any choice, tv_poor_tip and rv_image_poor must both be not shown. After tapping 是, both must be on screen. After tapping 否, both must be hidden again.

I use isShown for the hidden checks, because a view inside a gone parent can still report VISIBLE itself. I use assertOnScreen for the positive checks so the views are actually visible to the user, not just attached. The test taps 否 after 是 on purpose, so it covers the closing transition and not only the initial hidden state.

Whether the screen behaves this way today still needs a look. In particular, the radios might default to a checked state, or the tip might stay visible after 否. If the new test fails there, the fix belongs in CheckActivity rather than in the test. No other files need to change for the tests themselves.